The slide item animator for the planner calendar list is very hard to read and maintain. It extends a base class with an unclear name, overrides methods called j, k, p, u, w, x, y and z, reads the holder's view through a field called a, and reports progress through calls named A, B, C, G and H. Nobody can tell which hook does what without tracing behaviour. Its comments also point at these letters. The class should be written against the standard RecyclerView item animator API names, with no change to how items slide in and out.

Today SlideItemAnimator takes a PlannerRefreshLayout, reads a slide offset from DensityHelper and an edge size from DimenIds.edgeSize, and extends a base class named s_2. Its overrides only make sense from their shapes. w builds a TranslateAnimation whose direction depends on layout.animProcessor.isReversed(), spends the first 20% of the resource duration as a delay, and starts the animation on holder.a. z does the mirror-image exit with a DecelerateInterpolator and no delay. x takes two holders and four ints and reports both as finished. y takes one holder and four ints and returns false. j, k and u are empty, and p always returns false.

From that behaviour the mapping to RecyclerView's SimpleItemAnimator is clear. w is animateAdd, z is animateRemove, x is animateChange, y is animateMove, j is endAnimation, k is endAnimations, p is isRunning and u is runPendingAnimations. holder.a is the holder's itemView. Inside the listeners, A and B sit at the end and start of the add animation, so they are dispatchAddFinished and dispatchAddStarting. G and H play the same roles for removal, as dispatchRemoveFinished and dispatchRemoveStarting. C takes a holder and a boolean, so it is dispatchChangeFinished. The holder type F_2 is RecyclerView.ViewHolder.

I want to rename in place rather than add a thin wrapper or aliases that translate the letters. A wrapper would keep the unclear names alive in one more layer and double the surface to maintain. The public names are what anyone reading RecyclerView documentation expects, and other files in this cleanup do the same thing: they move to RxJava's Single, Flowable, Completable and Function, and to Lottie's addValueCallback with KeyPath and LottieProperty.COLOR_FILTER. I also have to update the two comments in animateRemove that refer to "w", so that they say animateAdd and still describe the mirrored direction and the missing start delay.

Behaviour must not move at all. Both animation methods keep returning false, because the slide runs as a view animation started directly on itemView. The timing split stays: 20% delay and the rest motion for adds, the full duration decelerating for removes. In animateChange, a holder paired with itself still gets one call with true, and distinct holders still get true for the old one and false for the new one. Dispatching the old holder twice in the same-holder case would be wrong, so I keep that branch exactly as it is. The empty endAnimation and endAnimations and the constant false from isRunning stay as they are. That is a separate question from naming, and this rename is not the place to settle it.

Since each override's signature has to match the base class exactly, I need to check that parameter types line up, especially the ViewHolder type and the Int coordinates in animateChange and animateMove. Where the animator is installed, probably on a RecyclerView inside PlannerRefreshLayout, deserves a quick look to confirm nothing there called the old letter names directly. The imports now bring in SimpleItemAnimator in place of s_2.

A test should pin down the observable contract. With a fake layout, I would assert that animateAdd and animateRemove each dispatch the start callback and then the finish callback for the holder, and return false. The translation direction should flip with isReversed(). The add animation should carry the 20% start offset, while the remove animation has none and uses a DecelerateInterpolator. animateChange should dispatch once with true when both holders are the same, and true for the old one and false for the new one otherwise. animateMove should return false without dispatching anything.